The shared click listener still carries handling for the styled player control view: a general click route and a settings-menu route that opens a sub-menu or dismisses the popup. Those player controls are being dropped from the app, so these routes and their constructors no longer belong here. They should go without changing how the other screens' clicks behave.

Today f_2 picks its behaviour from `kind`, which only its typed constructors set. Kind 0 wraps a StyledPlayerControlView and hands the click to its static `a`. Kind 1 wraps the inner `g_2` settings adapter and reads `f()` as a position: 0 opens the `w0` sub-menu, 1 opens `C0`, and any other value dismisses `x0`. Both depend on the player control classes. Related listeners elsewhere also route into those controls, for the speed adapter and the track adapter, so probably the whole player-control dependency is being dropped together.

I'll delete the two constructors and their `when` branches and leave every other kind as it is, kinds 2 through 26. I won't renumber them. Other code builds these listeners through the typed constructors, so shifting the numbers would gain nothing and would risk mismatches. The doc comment states the valid range, so it has to change from 0..26 to 2..26. A kind outside that range still does nothing. Callers that built the removed constructors need a look, though I'd expect them to go with the player controls. A test should check that a couple of the remaining kinds, such as ContestNavigationActivity's, still dispatch to the same handler.